When the camera starts, the settings screen (the combined modes-and-settings panel) is built in a state where it can appear or slide over the live camera view for a moment, even though nobody opened it. On start the user should see only the camera. The settings panel should be created hidden, with no slide animation running on its content, and should appear only when the user asks for it. A regression test should hold this so the start-up flicker does not come back.

The context builds its screen once the activity's window shows, and the modes-and-settings root is one of the children it adds to mRootView. Judging by what users see, that root is probably added visible, or its inner wrapper (mode_and_settings_wrapper) gets a slide animation as part of being built. Either way, something moves over the camera before the user has touched anything. The fix belongs where the panel is inflated: it should be added GONE and should not have an animation attached to the wrapper. Showing it, with its animation, stays a job for whoever opens it. I still need to check the show and hide paths so that the first real open does not rely on an animation set up at build time.

Checking only the final state after start-up would not catch this. A panel that flashes and then hides ends up GONE anyway. So the test has to read the panel's state at the moment it is built. I put an OnHierarchyChangeListener on mRootView and watch for the child with id modes_and_settings_root. The building code may still set the child up after addView returns, so reading inside the callback is too early. Instead, the callback posts the read at the front of the main looper's queue. That captures the state right after the building code finishes and before any other queued work runs.

The test needs a started CameraActivity. It overrides ro.product.device to "Tetris" and grants permissions through ModeScreen.grantPermissions, as the other screen tests do. Then it creates the activity and, through CameraScreen.field, reaches mCameraScheduler, its mCameraUI and that context's mRootView. The listener has to be in place before start, postCreate, resume and visible, because the screen is built only once the window shows.

The test waits with ModeScreen.runUntil until something is recorded. It then asserts that the first record is View.GONE followed by " null", meaning hidden with no animation on the wrapper, and finally tears the activity down. The file's header comment should also mention that it now covers the screen the context builds at start.